The video gallery leaks resources. Each media store query leaves its cursor open after the grid is filled, both in the main gallery and when a bucket is opened. Metadata retrievers used to read clip durations are never released. After the screen is destroyed, static references still point to the dead activity and to the adapter's progress dialog. Separately, a clip rejected at the ten-clip limit still adds its length to the running total. I want every opened cursor closed once it has been read, retrievers released after use, stale static references dropped on destroy, and the total to count only clips that are actually added.

Today queryVideos stores the media store cursor in the shared cursor field and hands it to populateClips, and nothing closes it afterwards. The next query just replaces the field, so the old cursor is dropped while still open. BucketAdapter's queryBucketVideos does the same through activity.cursor. The method that sets the grid adapter after filling bucketItems also leaves its cursor open. Closing each cursor directly after its rows are read fits how the code is built: the adapter is built from the bucketItems list, so the grid probably no longer needs the cursor. I am keeping the shared field rather than switching to a local variable, because BucketAdapter writes to activity.cursor. The close sits inside the existing try, so a failure while populating still skips it. The close that follows setAdapter also runs when the cursor is empty.

The MediaMetadataRetriever calls that add or subtract clip durations never call release, and neither does the FFmpegMediaMetadataRetriever in VideoItemAdapter. I will call release after each read. In VideoItemAdapter.handleVideoSelection, totalDuration is increased before the check that at most 10 clips are held. A tap that only shows the limit alert therefore still inflates the total. I will move that increase inside the branch where clips.size() is below 10, and update the doc comment to match.

The onDestroy override only calls super. The static instance and VideoItemAdapter.progressDialog keep the destroyed activity reachable, so I will set both to null there and adjust the instance comment. For tests, the TestMediaStore provider should record every cursor it returns. GalleryTest can then check that more than one cursor was handed out and that every one of them is closed, both after picking a clip and after backing out of the gallery.